The module that builds the shared Retrofit and OkHttp client is hard to read and fails to build against the current OkHttp 4, Retrofit, Gson and coroutine-adapter APIs. Most calls go through short, unclear method names instead of the libraries' public methods. The login request's "sign" header is also wrong: it hashes a Gson rendering of the request-body object, not the JSON text actually sent, so the server cannot check it. I want the client setup to compile and read clearly, take its base URL from the environment settings, and sign login requests over the real body content.

Right now the client setup goes through calls I can't map to anything. GsonBuilder gets `.a()`, the coroutine call adapter comes from `a_2.a.a()`, the OkHttp builder chains `.a(...)` and `.b(...)` for interceptors and timeouts, and the logging interceptor's level goes through `.a(...)`. The header code uses `.b(...)` on the request builder and `MediaType.b(...)`. It also reads `url()` and `body()` as methods, which is the OkHttp 3 style. None of this reads as the real API, so the plan is to write out what each call means. Lenient Gson is `setLenient()`. The adapter is `CoroutineCallAdapterFactory()`. The first builder call takes the app-level interceptor, so it is `addInterceptor`. The logging and cache interceptors are network interceptors. The two timeouts are `connectTimeout` and `readTimeout`, and the logging level is set through the `level` property.

The OkHttp 4 Kotlin surface decides the rest. `url` and `body` are properties, and the media type comes from `"application/json".toMediaTypeOrNull()`. When the body's length is zero, the request builder gets the empty-JSON body through `post(rbTmp)`. A GET request has a null body, so `0L == rb?.contentLength()` is false and the request is left alone. A length of -1 (unknown) does not trigger the replacement either. Only a real zero-length body is swapped out.

The real bug is the login signature. The code passes the `RequestBody` object to `GsonUtil.gson.toJson`. That serializes the object's fields, not the bytes going over the wire, so the hash has nothing to do with what the server receives. I will write the body into an `okio.Buffer`, read it back as UTF-8, and hash that text with `Sm3Digest.hashHex`, keeping `requestId` as the prefix. I thought about building the signature where the body is created, in the ViewModel helpers. The interceptor is still better: every login request passes through it, and signing the final bytes is the only way to be sure they match. If the body is null the buffer stays empty and the hash covers an empty string. That seems acceptable for a login call that always carries a body, though it needs checking. Writing the body twice, once for the hash and again in `proceed`, is fine for the in-memory JSON bodies these helpers build. A one-shot body would break, so that is worth keeping in mind.

For the base URL, `EnvConfig` now reads its addresses from the settings file and exposes `baseUrl` as a `@JvmStatic` property. Kotlin callers use `EnvConfig.baseUrl`. Java callers such as `UrlResolver` keep calling `getBaseUrl()`. `isDevEnvironment()` is still a function, so the logging branch doesn't change.

Other code moves with this. The ViewModel extension helpers become true extensions, and `MainModel` drops the explicit `this` argument from `retrofit(...)`, `getEncryRequestBody(...)` and `getNomalRequestBody(...)`. Decryption uses `Sm4Cipher().decrypt`. The rest of the modules that call these helpers probably need the same update, and I will go through them.

A test should check that a login request's "sign" header equals `requestId` plus the SM3 hex of the exact JSON body text. It should check that a zero-length body becomes an empty JSON object sent by POST, and that a request with no body goes through unchanged. It should also confirm the logging level follows `isDevEnvironment()` and that the Accept, requestId, authToken, Content-type and token headers are all present.